Downloading a link the server doesn't have, such as one that answers 404, currently gives the caller the server's error page as if it were the file, so the download looks successful. An error status should fail the fetch, naming the status code. Calling cancel() before any request has run should do nothing rather than crash.

Right now OkHttpUtil builds the call, stores it in the call field and returns call.execute().body().byteStream() without checking the status. Whatever a 404 or 500 returns, usually an HTML page, is streamed to the caller and saved under the image's name. The error should surface as an IOException, because callers already handle IOException from execute(). Returning null or a status object would force changes at every call site. Before throwing, I close the response so the connection is released. The message carries "ResponseCode: " plus the code, so a test can check for "404". Separately, cancel() dereferences call, which is null until execute() runs, so I guard it.

A test should fetch a missing link and assert an IOException whose message mentions 404. Waifu2x also probably needs to close unsuccessful responses in its own polling.